The Robolectric activity tests each carry their own copy of the same helpers. One simulates a GPS fix through the shadow LocationManager. One interrupts a running event thread so its interval fires at once. TrackTest and TreatmentTest each register the device notification sound with the shadow media player, because the treatment beep plays it. The copies have already drifted: TrailTest's GPS helper never sets an accuracy, and the helpers go by different names in different tests. Writing a new map or treatment test means pasting all of this again. Every AppTest subclass should get these behaviours the same way, without local copies.

Right now TrackTest has its own private gps(latitude, longitude) and static tick(eventType). The gps helper builds an android.location.Location on GPS_PROVIDER with accuracy 5, the current wall time and elapsed-realtime nanos, then pushes it through shadowOf(LocationManager).simulateLocation. The tick helper walks every live thread and interrupts any Event whose getEventTypePK matches and that is not done. That cuts short its 60-second wait from the config. At the top of trackShowsPositionsOverlaySettingsAndTreatments, the test also registers MediaInfo(200, 0) for the default notification ringtone URI, because a treatment beep on that screen plays it. TrailTest has the same two helpers, except its gps sets no accuracy. TreatmentTest has a gpsAt that matches Track's, a private text(activity, id), and a @Before that registers the same sound.

The cause is plain duplication with nowhere shared to put it. Every one of these tests already extends AppTest, and AppTest already owns the shadowed environment: permissions, setGps(true), the Bluetooth binder. That makes AppTest the obvious home. I'll add a protected gpsAt and a protected static fireNow there, plus the text helper. I'll register the notification sound once in AppTest's setup, next to the other device fakes. I'm taking the name gpsAt from TreatmentTest because it already reads well at call sites. I'm using fireNow in place of tick because the helper's job is to make the event fire now, not to advance a clock. I thought about putting these in a separate utility class. But gpsAt needs the app field, and the sound registration has to run before every test, so the base class fits better than a static helper that would need app passed in.

In TrackTest the work is mechanical. Replace gps with gpsAt and tick with fireNow, drop the inline ShadowMediaPlayer registration, and delete the two private methods. Then clean up the imports that no longer have a use: shadowOf, LocationManager, RingtoneManager, SystemClock, Event, ShadowMediaPlayer, DataSource. Context and the rest stay because the file still uses them. TrailTest and TreatmentTest get the same treatment, and TreatmentTest loses its @Before and its text copy.

The edge cases are small. First, TrailTest's fixes now carry accuracy 5. That matches the other two tests, but the trail code probably doesn't reject fixes without accuracy anyway. Its expected markers should still come out the same, and that is worth confirming. Second, the sound is now registered for every AppTest subclass. addMediaInfo only maps a data source, so tests that never play it shouldn't notice. It would still be worth checking that nothing in the project relies on that URI being unknown. Third, fireNow stays static and still matches by event type and isDone. If the event thread hasn't started yet when it is called, it does nothing. That is how tick behaves today, and the waitFor calls after it cover the timing.

There is no new behaviour to test. The existing track, trail and treatment tests are the check. Track should still produce exactly one "Latest@" marker after two fixes, at 27.9234,-82.5368. Trail should still list First/Position/Latest in the same order and redraw when a new fix arrives. Treatment should still store points where the device is. If all three pass with the helpers coming from AppTest, the consolidation holds.